When the server answers with an empty body, the response interceptor tries to parse it as a JSON object, gets null and throws a "数据解析异常" parse error, so the success callback never runs. Screens that expect a result get nothing. The match screen in particular cannot leave its loading state, and it cannot show a sensible message when there is no data. An empty response should reach the success callback as a null result. The match flow should then treat that as a failed match: tell its listener and show "匹配失败" instead of a server message that does not exist.

In ResponseIntercept the guard before the code check is `isEmpty || charAt(0) != '['`. Only bodies that start with '[' skip it. An empty string goes straight into `new Gson().fromJson(..., JsonObject.class)`, which returns null, and the next line throws `JsonSyntaxException("数据解析异常")`. The comment above the guard even admits this. So a 200 with no body turns into a parse failure before any callback sees it.

I will change the guard so empty bodies skip the code check, the same as arrays. It becomes `!isEmpty && charAt(0) != '['`. I could special-case the null JsonObject and return some fake error code instead, but that invents meaning the server did not send. Letting the body through means the normal converter probably hands the ISuccess callback a null Result, and each caller can decide what "nothing" means. I keep the array path as it is.

That moves the burden onto callers that now receive null. In MatchModel the else branch calls `response.getMsg()`. If that branch is reached with a null response, which is probably the case given how the outer check is written, it would throw. Either way there is no message worth showing. I will make that branch call `matchListener.onFailMatch(number)` when a listener is set, and toast the fixed text "匹配失败". That way the view can reset itself. Other models that call `response.getMsg()` or dereference the result without a null check probably need the same look, but I'm limiting this to the match flow for now.

The test needs a local HttpServer that replies 200 with no body (`sendResponseHeaders(200, -1)`). I point NetworkConfig's URL converter at that server, and in a finally block I reset the converter to null and stop the server. It should pin down two things. First, a raw `HttpClient` GET delivers a null Result to `ISuccess`. Second, `MatchModel.getMatch(1, 2)` ends in `onFailMatch` with type 2, so the number argument is passed back unchanged, and the "匹配失败" toast appears. The test needs a registered session first, because the request probably needs a token.